If the user backs out of the splash screen before its short delay runs out, the login screen still opens a moment later on its own. Leaving the splash screen early should cancel that pending jump, so the app does not pop back up uninvited.

Right now AppLoncher's onCreate posts a Runnable to a fresh anonymous Handler with postDelayed, using DELAY (1200 ms). The Runnable starts Login and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. When the activity is destroyed during the delay, for example because the user presses back, the Runnable still fires. It then launches Login from a dead activity and brings the app back to the front.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted on that Handler, and that is fine because it only ever carries this one Runnable. Cancelling in onPause would be wrong: a brief interruption would then leave the splash stuck forever. onDestroy covers the case of actually leaving. A test should press back before 1200 ms and assert that Login never starts. It should also let the delay run out and assert that Login opens exactly once.